The activity that reports screen size, fold posture and hinge position to the native side depends on a set of helper classes with unclear names. It also unsubscribes from layout updates by reaching into the tracker's private subscription map and lock, casting raw fields and cancelling the subscription by hand. This is brittle and hard to read, and any internal change in those helpers can quietly break fold reporting. Layout tracking, window metrics and fold-feature reading should go through the supported public AndroidX window APIs, and the values passed to the native screen call should keep their current meaning.

Today onStart builds a tracker once, from a registry that a factory creates, and calls track with the main executor and mLayoutListener. If that throws a RuntimeException or LinkageError, the tracker is set to null so onStop skips cleanup. onStop is the fragile part. It reads the tracker's store, casts its subscriptions field to a LinkedHashMap and its lock field to a ReentrantLock, looks up the listener's subscription, calls cancel(null) and removes the entry, all by hand under that lock. This only works as long as those fields keep their exact shape. Nothing in the type system protects it, and the names (LayoutInfo2, LayoutItem, postureField, isFlagged, MultiPolicy) make it unclear what the code means.

The job these classes do matches what the public window library already exposes. WindowInfoTracker.getOrCreate wrapped in WindowInfoTrackerCallbackAdapter gives a callback API with addWindowLayoutInfoListener and removeWindowLayoutInfoListener. WindowMetricsCalculator handles the window bounds, and FoldingFeature carries state, occlusion type, separation and bounds. Using these lets the library own its locking and cancellation, so onStop becomes a single remove call keyed on the same final mLayoutListener instance. I could keep the helper classes and only tidy the unsubscribe path, but the map and lock would still be private details I have no business touching. Swapping the whole surface is cleaner.

The mapping in sendScreen needs care, so each value passed to nativeScreen keeps its meaning. The posture code stays 1 for FLAT, 2 for HALF_OPENED and 0 otherwise, now read from getState. The old wide check compares postureField against a WIDE value, which is unclear. The closest public notion is occlusion type, so I map wide to getOcclusionType() equal to FULL. fold comes from isSeparating, and the hinge from getBounds, which already returns an android.graphics.Rect, so no toRect conversion is needed. For the window, the old code picks a modern or legacy calculator on SDK 34 and a policy mode. computeCurrentWindowMetrics(this).getBounds() replaces that, and the library probably handles version differences itself. The loop still stops at the first FoldingFeature and skips other display features. With no layout or no match, every flag stays 0 and the hinge stays an empty rect.

One naming trap: the file already imports java.util.function.Consumer, and the adapter wants androidx.core.util.Consumer. I declare mLayoutListener with the fully qualified androidx type rather than replacing the import, because other code in the class probably still uses the java one. The fields change to WindowInfoTrackerCallbackAdapter and WindowLayoutInfo, and the unused imports (Arrays stays, LinkedHashMap and ReentrantLock go) are cleaned up.

Outside this class, the build probably needs the androidx.window and window-java dependencies, and the helper classes may be removable if nothing else uses them. Both still need a check. The existing catch blocks stay. A missing library class surfaces as a LinkageError in onStart and leaves the tracker null, and onStop still swallows RuntimeException so super.onStop runs.

A test should pin the arguments to nativeScreen for a fake WindowLayoutInfo. It should cover the FLAT, HALF_OPENED and no-feature cases, FULL versus NONE occlusion, separating versus not, and the hinge bounds. It should also check that only the first FoldingFeature counts, and that after onStop, layout updates no longer reach the listener. A failure while creating the tracker should leave onStop harmless.